The composition locals for i18n, the statistics manager and the navigator are spelled in lowerCamelCase, as localI18n, localStatisticsManager and localNavigator. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, which the platform follows with LocalDesktopPlatform. Some call sites already use LocalI18n, so the codebase is inconsistent and harder to search. Every reference should use one convention-following spelling, and the code should still compile and behave the same.

The what's-new link composables, WhatsNewInToolLink and WhatsNewInAppLink, read three composition locals at the start of each function: the navigator, the i18n helper and the statistics manager. They import them as localNavigator from navigation and as localI18n and localStatisticsManager from com.jetbrains.toolbox.demo. The rest of each function uses only the values it gets from .current, so the names appear only in the imports and in those reads.

The locals are probably being renamed where they are declared, to LocalNavigator, LocalI18n and LocalStatisticsManager. That matches Compose convention and the other call sites, such as WhatsNewInLatestApp, which already calls LocalI18n.current. A typealias or a deprecated lowercase alias would avoid touching callers, but it would keep two spellings alive, which is the problem this fixes. Because the declarations change, every consumer has to switch over in the same step or the build breaks. That includes ToolLinks, HomepageLink, OtherVersionsLink and HotkeyInput, and it probably includes more files that I still need to grep for. The View and Button parameter renames in the WhatsNewInLatestApp file (footerContent, textContent, footerVisible) belong to a separate API update that lands alongside this one; this file does not need it.

Behaviour does not change: the same locals are read in the same order and the values are used the same way. The compiler is the real check here. A useful test would render WhatsNewInAppLink with the locals provided and confirm that clicking it still reaches the navigator and the statistics manager.